The currency picker's click handler writes the chosen symbol to the "AppPrefs" preferences. It does this in two places, one per screen it can run on, and both pass a bare 0 as the preferences mode. A reader has to know Android's numbering to see that this means the private mode. This should read clearly, and the behaviour must not change.

When CurrencyItemClickListener handles a tap, it takes the symbol from the clicked entry by splitting on " - ". It then writes "selected_currency" with apply() through getSharedPreferences("AppPrefs", 0). This happens in both branches: on the name-display screen, which then relaunches its intent, and on ProductListDisplay, which calls reloadActivity(). The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. The compiled behaviour stays identical. The file already uses Toast.LENGTH_SHORT by name, and a sibling in ProductListActions is getting the same treatment for a raw 0 toast duration, so this matches the direction of the cleanup.

I considered pulling the two duplicated preference writes into a shared helper. The branches differ in which activity they cast to and in how they reload the screen, and that change is larger than a readability fix, so I'll leave the structure alone. The "AppPrefs" and "selected_currency" strings stay literal here. Other readers of that preference probably use the same strings and may also pass 0, which is worth a look. A test has little to pin down beyond this: after a click, the stored "selected_currency" value in the private "AppPrefs" file equals the symbol before " - " in the clicked entry.